The waypoint tests that open a GPX file through the "open points" screen each repeat the same steps: start that screen from the main menu, pick the file in the spinner, press open and wait for the screen to close. The two tests for GPX files with and without names carry identical copies that differ only in the file name. This makes the tests noisy, and any change to how the screen is driven has to be made in every copy. The behaviour and assertions of the tests should stay exactly as they are.

Today `otworzPunktyGpxZOpisami` and the test that writes `bez_nazwy.gpx` each build a `c_act_punkty_otworz` through `zMenuGlownego(MENU_OTWORZ, ...)`, select the name in the `R.id.spinner` `Spinner` with `wybierz`, `klik` on `R.id.otworz`, and then `czekaj` until `otworz.isFinishing()`. Only the string passed to `wybierz` differs: "krakow" in one, "bez_nazwy" in the other. More tests that load a file this way are probably coming, and a third or fourth copy of this block would make it harder to change, for example if the wait condition or the button id ever has to change.

I plan to pull the sequence into one static helper that takes the file name and throws `Exception`, like the other helpers such as `plikGpx`. The activity stays a local inside it, because both tests only read the loaded points afterwards through `punkty()` and never touch the screen again. Returning the activity would add an unused value. A helper that also writes the file would not fit, because the second test writes its own hand-made XML instead of calling `plikGpx`. Keeping file creation and file opening as separate steps lets both tests use the helper.

Each test then shrinks to preparing its file, calling the helper with the same name as before, and keeping its assertions unchanged: two points, the name "Rynek" and the description "centrum & sukiennice" from the desc child, and for the unnamed file the description "centrum" and the name "Wawel". The wait for `isFinishing()` stays inside the helper, so the assertions still run only after the screen has closed, and the order of events does not change. The refactor is covered by those same tests still passing, and no new test is needed.